The shared base class for app UI tests has no way to get a test into a logged-in state, so any test of a screen that needs a session has to fake it or repeat the login steps by hand. Tests should be able to sign in through the real login screen the way a user does, both with the seeded account and with other credentials. EventBus state left over from one test also needs to stop leaking into the next.

Today AppTestCase starts a server before each test and stops it in stopServer. It also offers a helper that runs the main looper until a condition holds and fails after ten seconds. Nothing in it knows about login. I want tests to reach a signed-in state by driving LoginActivity itself instead of writing the login flag straight into SPUtils, so the real login path gets exercised. Concretely, I build the activity with Robolectric, fill the phone and password fields, tick the agreement checkbox cb_login_must (login probably refuses without it), and click btn_login. Then I wait until SPUtils reports ISLOGIN as true and tear the controller down through pause, stop and destroy. A no-argument overload uses the seeded user, 13800000000 / 123456.

Building several activities per test brings a second problem. EventBus's default instance is a static singleton, and it outlives the test. A screen registered during one test can still receive events posted in the next. In the @After method I clear the defaultInstance field by reflection, which means stopServer now has to declare throws Exception. Unregistering each subscriber by hand would be fragile, because I cannot be sure every activity gets destroyed in every test. If the field name changes in a later EventBus version, the reflection will fail loudly, which I prefer to silent leakage.

A test should pin down that signIn() leaves ISLOGIN true. It should also check that wrong credentials fail inside the ten-second wait with the "sign-in" label, not by hanging.